The video detail screen still holds its detail as the old VideoDetailBean.Info, while the newer detail screen and its episode list work with VideoDetailItem. Both screens should share one detail model so that detail handling, such as series counts, behaves the same in each.

Today VideoDetailActivity keeps its `videoDetail` field as `VideoDetailBean.Info`. VideoDetailNewActivity, VDListFragment and `onDetailLoaded` already use `VideoDetailItem`. Keeping two models for the same detail means every fix has to be made twice. The series count shows the risk: on VideoDetailItem it becomes a real `int` from `getSeriescount()`, so VideoDetailNewActivity can drop the `Integer.parseInt("0" + ...)` trick, but that only helps screens that read VideoDetailItem. I'd rather switch this activity to VideoDetailItem than keep Info alive and convert between the two models.

Changing the import and the field type is the core of it. Every place the activity reads `videoDetail` still needs a look. Getter names may differ from Info's. Any code that parsed the series count as a string must now compare the int directly. The code that fills the field also has to produce a VideoDetailItem. A test should pin down that a detail with a series count above one is treated as a series in both activities, and that an absent count, which probably arrives as 0, is not.